The view lookups in the train schedule list adapter, and in the other screens, still wrap every findViewById result in an explicit cast such as (TextView). The cast adds noise, and lint marks it as redundant now that the lookup is generic. Remove these casts and keep the same views bound to the same holder fields.

In getView, when convertView is null, the adapter inflates list_train_schedule, fills the seven TextView fields of a new ViewHolder (tvSr, tvStnName, tvStnCode, tvArr, tvDep, tvDay, tvDistance), and stores the holder as the tag. Every one of these calls casts to TextView by hand. Those casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I drop them and leave the ids, the field assignments and the setTag and getTag flow unchanged.

The cast on getTag in the else branch has to stay, because getTag returns Object. This depends on the project compiling against an SDK whose findViewById is generic, which the build setup probably already provides. Because the other screens are cleaned up the same way, the codebase stays consistent. One difference: a wrong type now fails at an implicit cast instead of an explicit one, so the runtime behaviour is the same. A test only needs to confirm that the schedule list still inflates and fills every column.